The Blogger settings screen looks up the loaded blog list and the saved blog ID with hand-typed string keys. Both keys are misspelled ("BLOGER", "bloggerBloId") and may not match the keys the data is actually stored under. When that happens, the list of available blogs never fills and the saved blog is not preselected. Both lookups should use the same shared keys the rest of the app uses.

In updateAvailableBlogs, the handler reads the blog list with getParcelableArrayList("BLOGER_CONFIG_SERVICE"). The comment there says this key must equal the service name the results were stored under. If the key is wrong, the lookup returns null, the adapter is left unchanged, and complited stays false, so every tab change loads again without showing anything. The selected blog is read with settings.getString("bloggerBloId", ""). A wrong key there silently falls back to the empty string, so no blog matches the saved one. Both literals look misspelled, and my guess is that the typos are the cause. Literals like these drift easily, and a shared constant keeps the reader and the writer in step.

I will use ThreadConstants.BLOGGER_CONFIG_SERVICE_NAME for the bundle key and BLOGGER_BLOG_ID for the preference key. I still need to check that BLOGGER_BLOG_ID resolves in this class, and that whoever puts the list into the bundle and saves the blog ID uses these same constants, so the keys match on both sides. A test should post a message whose bundle holds AvailableBlogModel entries under the service name and check two things: the adapter fills once, without duplicates, and the saved blog ID is the one selected.